The test harness cannot tap rows in lists that detect taps from raw touch events rather than click listeners. Calling performClick on such a row does nothing, so tests that select items there fail. The harness should tap those rows the way a finger would.

Today the harness either long-presses the row or calls row.performClick(). That only works when the row has an OnClickListener. Some RecyclerView lists probably detect taps themselves from touch events, for example through an item touch listener or gesture detector. For those rows performClick reaches no handler and the tap is lost. So when a row has no click listeners and its parent is a RecyclerView, I want to dispatch a real ACTION_DOWN and ACTION_UP pair to the window's decor view at the row's centre. Going through the root rather than the row lets the RecyclerView intercept the event the way it does on a device.

Before tapping, the screen has to be settled. I idle the main looper for a second so smooth or page scrolls finish. Then I draw the decor view into a throwaway bitmap so layout and draw passes run, and idle again. Only after that do I read getLocationInWindow, so the coordinates match where the row finally sits. Rows that do have click listeners, and long presses, still go through the existing paths. A test should check that tapping a row in a touch-driven list, including one just scrolled into view, triggers its selection.